The course detail model drops the server's membership-gating information. The server says whether a course can only be trained at a certain member level, which level that is, and whether it is a holiday course open to every level. Screens need these values to gate courses correctly. They must also survive when the bean is passed between screens as a Parcelable.

CourseDetailBean is a Kotlin data class with a hand-written Parcelable implementation. The secondary constructor reads fields in exactly the order writeToParcel writes them. Nested objects are written inline, and viewPO is currently the last field, with a comment saying anything appended must be read after ViewPO. I'll add vipShow (Int, 1 means only the matching member level may train), vipName (String, the level name) and holidayCourse (Int, 1 means a holiday course with no level limit). All three default, so JSON lacking them still deserializes, and they go after viewPO so the existing wire order doesn't shift. The alternative of slotting them next to related fields would force reordering both sides and is easier to get wrong.

writeToParcel must write Int, String, Int after viewPO.writeToParcel, and the constructor must read Int, readString()!!, Int in the same order. vipName defaults to "" so writeString never writes null, which keeps the non-null assertion valid unless something assigns null through Java or Gson; that still needs a look. A test should round-trip a bean with non-default values for all three through a Parcel and confirm equality with the original, viewPO included.